In UtilString, several names describe the wrong thing. The nickname parameter of addAtSpan is called pString. In the two emoji conversion loops the local variables are swapped: the one holding the `<face>…png</face>` markup is called name, and the one holding the emoji's display name is called path. Anyone reading or changing the emoji conversion code is misled. Rename these to match what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

In addAtSpan, pString is the user's nickname. It goes into the `<at id="…">` markup and, prefixed with "@", into the TextView that SpanWidget wraps. The javadoc already calls it 用户昵称, so the parameter should be nickname, and its @param tag has to change with it. This is a method parameter, so callers pass it by position and nothing outside the method has to change.

The two emoji loops carry the worse confusion. In the first, the string that wraps Emojicon_ImageArray.image_data[i] with ".png" in face tags is named name. The loop puts that string in place of name_data[i], and the comment above it says it is the emoji's path. In the second, the local holds name_data[i] and replaces image_data_png[i], yet it is called path. I am simply swapping the two names: path for the face-tag markup, name for the display name. I considered more descriptive names like faceTag, but swapping keeps the edit small and matches the vocabulary the comments and arrays already use. Both variables are local to their if blocks, so the renames cannot clash with anything in the method.

The Log.i call in the first loop uses the same variable, so it has to be renamed too. The log text itself stays identical. This is the same kind of pass as the renames in Comment_Fragment, SearchAdapter and Activity_Search. No test should change: converting a string with an emoji name to face markup and back should give the same output as before.